readSMS in AllPermissionProject carries a branch that routes the SMS permission request through a Fragment when one is passed. The only caller passes null, so that branch never runs. The helper should always ask through the activity, keeping request code 100 and the boolean result.

Today readSMS checks READ_SMS and RECEIVE_SMS with ContextCompat.checkSelfPermission and returns true when both are granted. Otherwise it calls fragment.requestPermissions when a fragment is given, or ActivityCompat.requestPermissions on the activity, with request code 100, and returns false. The call passes null for the fragment, so the fragment path is dead code. It also uses the Fragment-level requestPermissions, which adds API surface for nothing. I'm making the request unconditional through ActivityCompat and rewriting the javadoc to say the second argument is null at the call. This is the same kind of cleanup as ShowImageGlide, where the unused ProgressBar handling goes.

I keep the Fragment parameter and its import instead of dropping them. That way the call and the method signature stay as they are, and nothing else has to change. The result now always arrives in the activity's onRequestPermissionsResult with code 100. That is already the case for the null caller, but whoever handles that callback should still get a look. A test should pin three things: true when both permissions are granted, and no request then; false plus an activity-level request for both permissions with code 100 when either is missing; and the same behaviour even if a non-null fragment were passed.